If the screen turns while the add-customer form is open, nothing confirms that a customer entered afterwards is still saved. The save request might carry stale or empty data, or might not go out at all. Rotation must not break adding a customer.

Every test around CustomerDetailActivity so far opens the screen, fills in nameEdit and idcardEdit, taps title_rightTv, and checks what reaches /app/v2_2/customer/save. None of them recreates the activity. A device turn builds a new instance from saved state. If the activity keeps its setup in fields that are only filled in onCreate for a fresh launch, the restored copy could lose the "new customer" mode. Its save button could then send nothing, or send an edit of something that does not exist. I need a way to rotate in tests. UiDriver gets a recreate() that calls the top controller's recreate, settles, and returns the current activity.

The test opens customers and taps 新增. It then asserts that recreate() gives back a different CustomerDetailActivity, so a no-op recreate can't pass quietly. It types after the turn, saves, and waits. It pins exactly one save request, so a double submit fails, and checks that basic_info.name is 周杰. If the test fails, the activity's state handling probably needs a look.